The invitation screen, with its history and link tabs, is hard to read and maintain. It calls helpers with unclear, meaningless names for null checks, list building, tab wiring, theme lookup and view model setup. Tab objects are handled through bare fields and unnamed methods, and the layout is referenced by a raw number. Nobody can tell what the code does without tracing those helpers. I want the screen written against the standard Android, Material and Kotlin runtime APIs, with the layout referenced by name. The behaviour must stay exactly the same: same tabs, same labels, swiping disabled, and the view model created in onCreate.

Today the fragment builds its view model lazily in the constructor. It chains ArgBinder instances, reads a po3 enum's values for no visible reason, wraps the result with FeatureFlags.lazy, and passes lo5.a(InvitationViewModel.class) into createViewModelLazy. Null and lateinit checks go through ma3.m, ma3.l and ma3.V. The pager's fragment list comes from ku0.E. Tabs are s67 objects: configTabStrategy sets tab.e to a TextView and calls tab.b(). The pager and tab layout are wired by constructing a77 with a MultiTypeListener(this, 8) and calling a(). None of these names says what it does, and that makes the screen costly to change.

The need is readability, not a bug fix, so every swap has to keep behaviour identical. The mapping is mostly direct. The ma3 checks become the Kotlin Intrinsics calls they behave like: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. Each throwUninitializedPropertyAccessException keeps its property name and is still followed by throw null. lo5.a becomes Reflection.getOrCreateKotlinClass. ku0.E becomes CollectionsKt.arrayListOf. s67 becomes TabLayout.Tab, and the field write plus b() becomes setCustomView. a77 becomes TabLayoutMediator with attach(). The listener object becomes a lambda that calls dispatchTabConfigure, and dispatchTabConfigure still forwards to onTabConfigure and then to configTabStrategy. The theme lookup moves to ThemeHelper.getAppTheme(). The inflated layout uses R.layout.fragment_invitation instead of 2131558646, which means importing the app's R.

For the view model I could keep the generic ArgBinder with its integer modes, but that keeps the unreadable part. I would rather use the small named providers in the comments fragments package: FragmentProvider, ViewModelStoreOwnerProvider, CreationExtrasProvider and ViewModelFactoryProvider, with LazyKt.lazy in place of FeatureFlags.lazy. ConstantProvider(lazy, 9) stays as the store producer. The risk is argument order. createViewModelLazy takes the store producer, then the extras producer, then the factory producer. I put CreationExtrasProvider fourth and ViewModelFactoryProvider fifth, but the old code passed ViewModelStoreFactoryFragment and CreationExtrasFragment in those slots. So I need to confirm what each provider returns and check it against the signature. Otherwise Hilt's factory could end up being dropped. FragmentProvider(this, 1) also needs a look to make sure mode 1 returns the fragment itself.

There are a few edge cases. The comment about layout params has to move with the code. A fresh TextView only has layout params after setCustomView attaches it, so setting the width and height to -2 must stay after that call. Positions other than 0 and 1 still get no text. The string IDs 2131953406 and 2131952445 remain numeric for now. The redundant new ArrayList() assigned to the adapter just before the real list is harmless, and I leave it as it is. Swiping stays disabled through setUserInputEnabled(false).

Other code matters too. Anything else that calls dispatchTabConfigure with an s67 will no longer compile, and the same goes for any binding or adapter class that still expects the old tab type. I need to search for those callers. The sibling comments fragments are being simplified at the same time, but they do not use the provider classes. Those classes have to stay public and keep their constructors.

A test should check these things. Tabs 0 and 1 show the history and link labels in the secondary text colour. Swiping does not change the page. The adapter holds exactly an InvitationHistoryFragment and an InvitationLinkFragment, in that order. After onCreate, the view model is resolvable and Hilt-backed. Calling syncTheme before onCreate throws an uninitialized-property exception that names "binding".